Several getters in TelephonyWorker, including the SIM serial number and voicemail number paths, store a value, read it back into a throwaway local, then return that local. The redundant temporaries add noise. Return the stored value directly, with unchanged behaviour, to keep the code easier to read.

In the SIM serial and voicemail branches, after a non-empty temp is found, the code calls mStore.setSimSerialNumber or setVoiceMailNumber with StringUtils.change(temp). It then reads the field back via the matching getter into a local named value2 and returns it. The local is never used for anything else, so returning the getter call directly produces the same value. The read still happens after the setter, so ordering is unchanged. It is still inside the same try block, so anything the getter throws is still caught by the Throwable handler, which reports and returns UNKNOWN.

I keep the read-back through the store rather than returning StringUtils.change(temp) directly. The store's getter might normalise or transform what was set, and skipping it could change results. The same one-use-local cleanup is being applied elsewhere, so this is purely stylistic. No tests should change. Existing behaviour for these getters, including the UNKNOWN fallbacks, should stay green.